The lifecycle task classes and the DelegateCallbacks interface use names like fragmentdelegate, bundle and bundle1 that say nothing about what each argument is. In some tasks the names are even misleading. Names should state each argument's role, such as owner or savedState, so the replay path is easier to read and check.

OnCreateTask takes a FragmentDelegate and a Bundle as fragmentdelegate and bundle, and stores them in owner and savedState. Its run(DelegateCallbacks delegatecallbacks) ignores its argument and calls FragmentDelegate.delegateOf(owner).onCreate(savedState). I am renaming the constructor parameters to owner and savedState and assigning them through this., so each parameter matches its field. I am also renaming the run parameter to delegate, to match StateTask, which gets the same rename. No behaviour changes. I could switch run to use its parameter instead of delegateOf(owner), and DelegateReadyListener probably passes that same object. But that is a separate change, so I leave the call as it is.

The same cleanup goes through the sibling tasks and DelegateCallbacks. Its onCreate parameter becomes savedState, matching what this task passes. The riskiest sibling is ActivityCreateTask. There the field named savedState actually held attrs and extras held savedState, so its fields need renaming while keeping the order in which arguments reach onActivityCreated. A test should check that onCreate receives the exact Bundle that was queued. It should also check that pending tasks still replay in queue order.